Adding an item to the open purchase document can change a line from a document that is only being viewed. The add-or-merge lookups in the buy_item temporary table match by barcode or item ID and organization. They ignore whether a row belongs to the open document or to a viewed one. A scanned or picked item can therefore merge into a viewed row, update its values and pull it into the open document. Merging should only ever consider open-document lines. A line that exists only in a viewed document should lead to a new open line.

Three add-or-merge paths in buy_item build a SQLiteQueryBuilder where clause and branch on how many rows come back. With exactly one match they update that row. With none they insert a new row. With two or more they write nothing. The barcode path filters on s_buy_item_barcode and s_orgcode. The price-aware ID path filters on IDCol, s_orgcode, and either CAST(s_buy_item_price as REAL) = 0 or > 0, depending on ItemPrice. The ID-only path filters on IDCol and s_orgcode. None of them looks at buy_new_or_view. A view row therefore counts as a match, and the shared ContentValues, which carry the tag fields, retag it as open. The existing comments even describe this retagging as intended. It is exactly the behaviour I need to stop.

The fix is to add buy_new_or_view = "" to each where clause. The count-based branching then only ever sees open-document lines. I prefer filtering in SQL over fetching all matches and skipping view rows in Java. Filtering in the query keeps the existing one, none, or many decision intact without extra cursor walking. It also means a view row can no longer push the count to two or more and block a legitimate merge into the single open line. The tag values can stay in the shared ContentValues. Once the match is restricted, the update only touches rows that are already open, so writing the tag is harmless. The comments that talk about merging view rows or moving lines into the open document need rewording to match.

Edge cases follow from the count logic. If a view row with the same barcode or ID exists and no open one does, the path now inserts a fresh open row and leaves the view row untouched. Two open duplicates still produce no write, as before. In the price-aware path, the zero versus positive price split is unchanged and is simply combined with the new filter. I should probably check whether other queries in this class treat open lines as buy_new_or_view = "" rather than NULL. If some rows carry NULL, this filter would miss them.

A test should seed a view row and call each path with the same barcode or ID. It should assert that the view row's quantity and tag are unchanged and that a new open row exists. A second case should check that a single open row plus a view row still merges into the open one.